On the chart view, two small drawing errors need fixing. The vertical position of the value line moves in whole-pixel jumps, and small values collapse onto the middle line. Separately, in landscape with the grid shown, the left edge of the plot area ignores the label width, so the plot can start under the axis labels. The line should scale smoothly with the value, and the label width should always be reserved on the left.

When l2 is non-zero, y5 is computed by multiplying half the area height (labelRight minus labelLeft, over 2) by |t| and casting that product to int. The int is then divided by the long l2, which is integer division. So y5 only takes whole values, and any |t| small enough that the truncated product is below l2 gives 0. I'll do the whole expression in float, so y5 is the fraction |t|/l2 of half the height. The existing clamps to 0 and to half the height stay as they are. The l2 == 0 branch still picks the midpoint, so there is no division by zero.

In the leftBound assignment, the inner ternary binds the addition only to its false branch. In landscape with showGrid set, leftBound is therefore just blockTypeCode, with no label width. Parenthesising the inner ternary makes measureLabelWidth() apply in both landscape cases, and portrait is unchanged. Both comments that currently describe the faulty behaviour need rewriting. Tests should cover three things. A small |t| with a large l2 should give a non-zero, fractional y5. A large |t| should still clamp at half the height. Landscape with showGrid should give blockTypeCode plus the label width. Anything that relied on the old leftBound in landscape grid mode probably deserves a look.